Binding a withdraw account requires an SMS verification code, but the wallet API gives the app no way to request that code. Users cannot finish binding a withdraw account without it. The app needs a wallet call that asks the server to send this code to the signed-in account.

Today WalletApi covers the red packet, the withdraw info and binding the withdraw account. The binding call posts phone and name to UriProvider.binder() through OkHttpManager.doPostRequest with CommonParams default params. The bind step depends on an SMS code, but nothing in this class asks the server to send one (/withDraw/phoneCode), so that step cannot be completed. I will add a method that starts from CommonParams.getDefaultParams(), puts uid and ticket in, and posts to UriProvider.getSmS() with the caller's HttpRequestCallBack, in the same style as the other calls.

I take uid and ticket as arguments so the caller supplies the signed-in account's values. I still need to check that UriProvider.getSmS() resolves to the phone-code endpoint. The method is named cancelWithdraw, which does not describe what it does, so I will put a doc comment on it. I will also add the SMS code to the class comment's list of calls. The presenter and UI still need a look to wire in the request and handle its callback. A test should check that the request goes to the getSmS URL and carries uid, ticket and the default params, and no phone or name.